The view-history model in app.chat.model is named `ViewHistory`, but each entry holds one movie together with its view time and play position. The name reads like the whole history list, not one watched movie. Rename it to `ViewHistoryMovie` everywhere it is used. The paging, grouping and display of history should not change at all. This is a naming cleanup only.

This class is the paging watch behind QualitySource. It extends PagingResourceWatch<List<ViewHistory>, String>. Both fetchInitialData and fetchMoreData call repository.searchNames and drop the next key when a page comes back empty. The element type comes from the NameSource and QualitySource interfaces, so the watch cannot be retyped by itself. PagingResourceWatch's type argument, QualitySource's LiveSource type and NameSource.searchNames' PagingCursor type all have to agree. I am doing a straight rename rather than keeping a `ViewHistory` typealias. An alias would leave two names for one thing, and it would bring back the ambiguity I am trying to remove.

The same swap is needed in the repository implementation and its constructor call, in ViewHistoryViewModel's groupByDay and items type, and in ViewHistoryController's buildModels and buildMovies. The class itself in app.chat.model also has to be renamed, and I still need to check that. If the model is Serializable or goes into a Bundle, a saved instance could depend on the class name, so that needs checking too. No behaviour should change. A test should show that the empty-first-page rule still ends paging and that groupByDay still keys entries by viewing day.